Row measure policies in the compose content builders are held in locals typed as the opaque `b0.c2_2`, even though all they ever do is act as a layout measure policy. That makes the row setup harder to read and ties the code to an unclear helper type. The row policy locals here, and in the other screens that build rows the same way, should use Compose's own `MeasurePolicy` type, with no change to how the rows lay out.

In TextContentLambda, the outer and inner rows each get their policy from `a2_2.a`, which takes an arrangement (`b0.j_2.g` for the outer row, `b0.j_2.a` for the inner one), the centered vertical alignment, the composer, and a flags value of 54 or 48. The results are stored as `c2_2`, which is imported only for these two locals. What they are then used for is probably just handing them to the node setup as the measure policy. I want them declared as `androidx.compose.ui.layout.MeasurePolicy`, and I'll swap the `b0.c2_2` import for that one. I'm not rewriting the calls themselves. The arguments, the flags and the order of the composer calls all stay as they are, so composition behaves the same.

This only compiles if `a2_2.a` returns something assignable to `MeasurePolicy`. I still need to check its declared return type, and if `c2_2` is a subtype, that is enough. The other row builders, ComposeLambda and SelectionScreenContent, need the same retyping. In SelectionScreenContent the `empty` marker local also becomes `Object`, since R() results are only compared with it by identity. Once these edits are done I'll search for any remaining `c2_2` uses before dropping the import everywhere. Behaviour should not change, so a test should confirm that each row still lays out its children with the same arrangement and vertical alignment as before.